The details screen does not build against the real Picasso, Gson, RxJava, support-library and loader APIs. It calls methods with short, unclear names that those libraries do not have, so it cannot be compiled or maintained. Besides that, the screen reads preference keys that no longer match what the settings screen writes. The action bar title is set on the framework action bar rather than the support one, and the title colour tweak can crash when its view is missing. A sample that fails to play retries itself instead of reporting the failure. The screen should build, honour the user's settings, and handle these cases gracefully.

Right now this fragment calls library methods through short, unclear names. It calls picasso.a(...) followed by a(...) and b(...) for what should be load, placeholder and error. It sets creator.a = true where a fit is meant, and uses gson.a(...) to parse the stored card. Subscriptions are cancelled with c_(), and it calls getLoaderManager().a/b and getChildFragmentManager().a(). Fragment transactions are driven by ft.b(prev).b() and ft.a(), and the support action bar is handled by a(...), b(...), c() and d(true). None of these match the public APIs. The fix is to rename each call to its real method. For each one I read the intent from the context and surrounding comments: an image load with a transparent fallback, a loader that is initialised once and restarted when the content id changes, and an action bar that is hidden during the cover animation and shown with a back arrow and gradient afterward.

I am choosing plain renames over restructuring because the behaviour around these calls is already what we want. The dialog helpers remove any existing dialog under the same tag, commit that, start a fresh transaction, add it to the back stack, and then show the dialog. Keeping that sequence and only naming it properly (beginTransaction, remove, commit, addToBackStack(null)) preserves behaviour. The same pattern appears in the category, store and account fragments, which get the same treatment, so the idiom stays consistent across screens. I have to be careful with the ambiguous letters. A bare b() on the action bar in the final-state branch is show(), and c() is hide(). A b(drawable) call is setHomeAsUpIndicator, and a(drawable) is setBackgroundDrawable. In showConfirmDialog and showAddCardDialog, findFragmentByTag is already spelled out, so only the transaction calls need fixing.

There are a few behavioural problems alongside the renames. The content-info update sets the title through getActivity().getActionBar(), which is the framework bar. Everywhere else in the file the activity is a DetailsActivity using getSupportActionBar(), so I cast and use the support bar there too. Otherwise the framework call probably returns null or targets the wrong bar. The title colour is changed by looking up the system "action_bar_title" id. With the support action bar that view may not exist, so findViewById can return null and setTextColor would throw. I add a null guard in both places that do this, the final-state branch in addPreDraw and the expand-animation end. A missing view then only means the colour stays default.

The preference lookups use R.string.one_click_pref and R.string.download_pref. These probably don't match the keys the settings screen actually writes, so the one-click and Wi-Fi-only settings are silently read as their defaults of true. I switch them to R.string.alwaysAsk and R.string.key_wifi in both the buy and resume-download paths. I still need to confirm those are the keys the preference XML uses.

In the sample player, the catch block calls playSample() again when preparing the media player throws. If the stream is consistently bad, that retries without end. I route it to mediaPlayerFailed() instead, so the failure is surfaced once. I need to check that this method resets the button state and releases the player, because the code after the catch still checks mMediaPlayer for null before starting it.

Other files need matching updates. The category fragment's adapter takes NookContent, and its RxJava chains move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The store fragment's comments mention c_() and b(), so they need updating too. The account fragment uses ButterKnife.inject. For tests, the most important thing is that the project compiles. Beyond that, I want to check that an unreachable sample URL no longer recurses, and that a missing action-bar title view does not crash the details screen. Changing the Wi-Fi-only and always-ask settings should visibly change the download and purchase flows. Reopening details for a new id should unsubscribe the old subscription and restart the loader.